The listener classes, BlueFilterClickListener among them, use parameter names like paramAppSwapActivity and paramView. These names say nothing about their role and make the code hard to read and review. Rename the parameters to plain descriptive names with no change in behaviour.

BlueFilterClickListener keeps a reference to AppSwapActivity. On click it calls activity.selectFilter with the clicked view, activity.appGrid, the "BLUE_FILTER" key and R.color.m_blue. The logic is fine. Only the naming is the problem: paramAppSwapActivity and paramView repeat the type name and hide the meaning. The same pattern runs through the sibling listeners, such as SearchBarClickListener, T9LongClickListener and HideViewAnimListener, so I am renaming all of them together for consistency.

I name the constructor parameter activity, which shadows the field of the same name. The assignment therefore has to be this.activity = activity; without "this." it would assign the parameter to itself and leave the final field unassigned, which does not compile. I considered a different name to avoid the shadowing, but this is the usual Java idiom. The onClick parameter becomes view, and its use in the selectFilter call changes to match. A test only needs to confirm that clicking still calls selectFilter with the same view, grid, key and colour.